When a charge amount in cents isn't a whole number of yuan, the money value sent to the Guangsu platform is truncated, so 1999 cents goes out as "19". The value must keep its fractional yuan, e.g. "19.99", so players are billed the correct price.

In GuangsuSdk.charge the money field of GSOrderInfo is built as String.valueOf(chargeInfo.getAmount()/100). The existing comment already admits this uses integer division. The comment beside setMoney says the unit is yuan, so every price with a cents part loses that part. Any non-whole price is undercharged. Switching to floating-point division would keep the fraction but can print binary artefacts and a trailing ".0". So I'd rather go through BigDecimal: valueOf the amount, movePointLeft(2), stripTrailingZeros, then toPlainString. That gives exact decimal text and avoids scientific notation.

Edge cases follow from this. 1999 gives "19.99". 1900 gives "19", not "19.00" or "1.9E+1". 1950 gives "19.5". 5 gives "0.05". 0 gives "0". I should probably check that the platform accepts "19.5" rather than requiring two decimals. The comment needs updating too. A test should pin exactly these conversions.